The report header row is malformed: it writes only the first column's cell and never closes the row with `</TR>`. As a result, the following rows render misaligned under the column headings. The header row should have one cell per column, show the heading value in the right column, and be closed properly.

In `displayHeader`, the code opens a `<TR CLASS=list_row2>` row, then guards a single pass with `if (i < columnAttributes.size())` where `i` is 0. It writes a `<TD headers="COL0">` cell and returns from both branches. One branch holds the bold formatted heading and the other holds `<BR>`. So only column 0 is ever emitted, and the trailing `</TR>` is reached only when `columnAttributes` is empty. If the heading belongs to a later column, it never appears. The sibling report views and helpers have the same shape, so I'll fix them the same way.

I could just append `</TR>` before each `return`. That would still leave a one-cell row against a multi-column table. Instead I'll turn the guard into a loop over every column and replace each `return` with `continue`, so the existing `</TR>` after the loop always runs. `entryValue` is read once from `getColumnKey()` before the loop, so the inner condition probably has to pick out only the `displayInHeader` column. That needs a look. With no columns, the row still closes. A test should check that there is one `TD` per column, that the bold value sits only in the flagged column with `<BR>` elsewhere, and that the row closes.